Several identifiers in the match event list adapter are misspelled or misleading. The two view holder fields for the row's background containers are spelled "backgound", even though the layout ids they bind are spelled "background". The slide animation helpers name their parameter "disapear". A freshly created insult pictogram is held in a variable named as though it were a green image. This makes the code harder to search and read, and it invites confusion between fields and layout ids. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the adapter's view holder, two RelativeLayout fields are named backgound_picto and backgound_comment. They are bound with findViewById to R.id.background_picto and R.id.background_comment. The field names and the ids differ only by the missing "r", so a search for one never finds the other. These fields are used in the share click handler, where backgound_picto is passed to share() when statusMatch is 2. They are also used in the colouring block that paints the picto and comment backgrounds. That block covers the INFORMATION case, the manager-team case, the half-time (Mi-Temps) case and the default case. In addition, leftToright and rightToleft take a parameter called disapear, and their javadoc uses the same spelling. In the insult handler, each randomly picked pictogram from PICTOS_INSULT goes into a local called imGreen, a name that says nothing about what the variable holds.

None of this causes wrong behaviour. The cause is naming drift. I want the identifiers to match the layout ids and to read correctly. I will rename the two fields to background_picto and background_comment, so the Java names match the ids exactly. I will rename disapear to disappear in both animation helpers and in their @param tags. I will rename imGreen to imPicto, because it holds a randomly chosen insult pictogram. Renaming is the smallest fix that removes the mismatch.

One alternative is to change the XML ids to match the misspelled fields. That would spread the typo into the layout resources and possibly into other code that uses those ids, so it goes the wrong way. Another option is a comment explaining the mismatch, like the one the sibling home history adapter carries for its date field. I am removing that kind of explanation there as well, by renaming that field to match its id, text_date_jour_match. A comment only documents the problem; the rename makes it go away.

Edge cases are few because nothing here changes behaviour. Every use of a renamed field must be updated together, or the build fails. That covers the share listener, all four branches of the background colouring, and the holder's declarations and bindings. The field declarations and the findViewById calls must change in step, and the ids they pass stay exactly as they are. Within each animation helper, the parameter and every use of it change together. The animation values stay the same: translations by width or -width, a duration of 500, and fillAfter false. The visibility switch to GONE on the leaving view also stays. In the insult handler, imParams, the centre gravity and the insult(imPicto, counter) call stay as they are.

Other parts still need a look. These holder fields are package-visible rather than private, so another class could reference them, and I should search the project for backgound_ before finishing. The compiler will catch any use I miss. In the home history adapter, the text_date_hour_match field is renamed to text_date_jour_match in its declaration, its binding and its setText call, and the now-pointless comment is dropped.

Because this is a pure rename, a test should check that behaviour stays the same. The project needs to compile. A bound event row should still colour background_picto and background_comment the same way in the information, manager, half-time and default cases. The share path should still receive the picto background view when the match is live. Slide animations should still leave the outgoing layout GONE.